The customer card screen's presenter is still bound to the old VIP repository and the old view contract. The rest of the VIP presenters are moving to the new VIP data layer and the revised view interface. This one has to move with them so the module compiles and gets its dependencies from one consistent source.

Right now CustomerCardPresenter extends BaseRxPresenter typed on CustomerCardContract.View. It gets a VipRepository injected next to the Context and keeps it in the model field for plate OCR, saving a customer and listing card templates. The other VIP presenters (MemberCardPresenter, InterestPresenter, MaintenancePresenter and the rest) are switching at the same time to VipEngine from the presenter2 package and to each contract's View2. If this one stays on VipRepository, the module ends up split across two data sources and two view shapes.

I'm keeping the change mechanical. I swap the import, the field type, the @Inject constructor parameter and the generic view type, and leave the constructor signature otherwise the same. The method bodies still call into model, so I need to check that VipEngine offers the same calls with compatible return types. I also need to check that CustomerCardContract.View2 declares the callbacks this presenter uses. The injection graph has to supply VipEngine, and whatever screen attaches this presenter has to implement View2. A test should attach a View2 mock, stub VipEngine, and confirm that the OCR, save and template results reach the view the same way they did before.